If the suppliers list is opened before the supplier data has finished loading, for example while offline, it stays on whatever it showed when it opened. Later loads never reach it. The open list should fill with the suppliers as soon as a load completes, without the user having to leave and come back.

Right now FournisseursListActivity hands FournisseursService.ITEMS to a fournisseurCellAdapter once, in onCreate. The service's load swaps in new list objects instead of filling the old one, so the adapter keeps a stale reference and nobody tells it anything changed. The service side is gaining a DataSetObservable, OBSERVABLE, which is notified on the UI thread after each load publishes its lists. The activity registers an observer in onCreate. In onChanged it fetches the adapter, hands it the current ITEMS through setmListP, and calls notifyDataSetChanged.

Re-reading ITEMS at notify time is required because the reference is replaced on every load. Relying on notifyDataSetChanged alone would redraw the old list. I unregister in onDestroy so a finished activity isn't kept alive or updated by the static observable. A test should open the list offline, check it shows 1 row, restore the network, and wait for 8 rows with the expected supplier name at row 1.